The click handler on the home screen is wired to a list of bare numeric view IDs. Nobody can tell which views these are, and the handler will quietly break whenever the generated resource IDs shift. Reference the views by their resource names so the wiring stays correct and readable.

Right now onClickView in HomeFragment carries an @OnClick annotation listing ten raw integers such as 2131558905. These look like generated resource values, and values like that can change whenever resources are added or reordered. When that happens the binder attaches the handler to the wrong views, or to none. The comment inside the method also says every clickable id must appear in the @OnClick list, so it matters that anyone can check the list against the cases in the body.

I'll swap each literal for its R.id constant: the red packet, hot goods, running week and all goods image views, the message icon, the "more" text views, the category text view, and the search and more layouts. I still need to confirm that each number maps to the name I pick and that the set stays at ten. A test should click each of these views and assert the expected branch of onClickView runs. The switch inside the method probably also uses literals and needs the same check.